The repository class still logs through an unclear helper named `a_2.a` from a package `e.a`. Nobody can tell what it does or configure it. The class also ends a reactive chain with a conversion call and looks up revisions through a DAO method name that don't match the APIs the rest of the project is moving to. Neighbouring fragments and consumers are being brought onto readable RxJava and logging names. This class needs the same treatment so it compiles against them, its debug output goes through the app's normal logging, and its behaviour stays the same.

Today the repository does its work correctly but talks to odd names. Debug messages go to `a_2.a(...)` in several places: the search filter's `keysRegex`, the revision check in `checkRevision`, and the old-photo delete and new-photo insert steps. Their meaning is unclear. The other files I'm touching now log with `Timber.d` and `Timber.e`, so I'll replace every call here with `Timber.d`. These are all plain debug traces, not errors, and I'll keep the message text identical so existing log reading still works. The `e.a.a_2` import goes away and `timber.log.Timber` comes in.

The ad-refresh chain deletes all ads and inserts the new ones in a side effect, then ends with `.toCompletable()`. I want the standard RxJava 2 operator, `ignoreElements()`, which turns the stream into a `Completable` that completes once the upstream does and drops the items. That's what the caller needs. I still need to check that the upstream is an `Observable` or `Flowable`, because on a `Maybe` the operator is `ignoreElement`. The side effects run inside the chain before completion, so the order of delete and insert doesn't change.

In `checkRevision` the lookup moves from `revisionDao.findByName` to `getByName`. I should confirm the revision DAO actually exposes that name, and that any other callers of the old name are updated too. The logic itself stays the same. If the stored revision is non-null and equal, it returns false. Otherwise it records the new revision first and returns true.

A test should pin down both branches of `checkRevision`, including the insert on a missing or different revision. It should also check that the ad-refresh `Completable` completes only after the ad table has been replaced.